The StbTable constructor calls pass bare integers such as 0 and 2 as the selection mode, so a reader has to guess what each one means. The calls should say plainly which selection behaviour each table uses, whether single or multiple, without changing how any table behaves.

In ProdReqOverviewPanel the request table is built with the literal 2 as the second argument to StbTable. The backup operation panels do the same with 0. That argument is probably passed on as a Swing list-selection mode. In javax.swing.ListSelectionModel, 0 is SINGLE_SELECTION and 2 is MULTIPLE_INTERVAL_SELECTION. So replacing 2 with MULTIPLE_INTERVAL_SELECTION, and 0 with SINGLE_SELECTION elsewhere, keeps the same values and only names them. I'll import ListSelectionModel where it is needed. I'm using the standard Swing constants instead of adding local ones, because they are the vocabulary anyone reading table code already knows.

The nearby comment still says the sort direction code 1 is passed straight through. The backup overview gets TableSorter.ASCENDING for its sort status, and that same treatment probably belongs here too, though I still need to check that ASCENDING really equals 1. I also still need to check that StbTable hands its int to setSelectionMode unchanged. Since nothing changes at runtime, a test only needs to confirm that each table's selection model reports the same mode as before.